The loop that fills entry rows looks up the property type for the same field twice. It does it once in the empty-value branch and again after it. I want one lookup per field, shared by both paths, so the row-filling logic is easier to read and change. Behaviour must stay exactly the same.

In the entry-filling loop, each key that belongs to entryEntityFields gets its property type name from propMap.get(key).getPropertyType().getName(). That happens twice. When the value is null or empty text, the code computes emptyClassName and uses it to decide whether to set the value. A null is always set, and empty text is set unless the type is java.util.Date or kd.bos.dataentity.entity.DynamicObject. It then continues. Otherwise it computes className again for the date and base-data conversion. The two names are the same value under two names. That is noise, and it invites the two paths to drift apart.

I will compute className once, right after reading the value, and use it in the empty check too. This means the lookup now runs for null values as well. Before, null values also went through the lookup inside the empty branch, so nothing new can fail. A test should pin the unchanged outcomes. Null is set as given. Empty text is skipped for Date and DynamicObject fields and set for other fields. Non-empty values are still converted by type.